The emoji grid adapter is called EmojiGridAdapter2, and the "2" suffix suggests an older first version that may no longer exist. It is the one adapter serving both the live room's emoji panel and EmojiPanel. Give it a plain name so readers stop looking for a counterpart.

EmojiUtil builds one GridView per page of EMOJIS, seven columns wide, and gives each one an EmojiGridAdapter2 for its page index and PAGE_SIZE. EmojiPanel builds its pages the same way with a page size of 20. The adapter class shows one page: pageSize emojis, then a delete cell in the last slot. Its behaviour is fine. The problem is only the name. The "2" implies a sibling adapter, and the class comment in EmojiUtil repeats that misleading name.

I am renaming the class and its constructor to EmojiGridAdapter and moving the file to match. The Javadoc and the instantiation in EmojiUtil change, and so does the setAdapter call in EmojiPanel. No behaviour changes, so the real check is that the project compiles. Before that, I still need to search for any other reference to the old name, such as layouts, reflection, or ProGuard keep rules, and probably confirm that no other class already uses the new name.